Login and action handling compare result reason codes and authentication exception codes against bare integers such as 2 and 3. Readers must rely on comments to know what those numbers mean. The checks should use the named meanings from ActionResult and AuthenticationException, so the code reads clearly and stays consistent across the UI.

In LoginRunner the login path checks actionResult_.getReasonCode() == 3 and treats it as a cancel, returning LoginStatus.CANCEL_STATUS. In the AuthenticationException handler it checks getRc() == 2 and maps it to PASSWORD_EXPIRE_FAILURE_STATUS. Every other authentication exception becomes status code 101, unless the monitor has been canceled. The meanings of 3 and 2 live only in the comments next to them, and the same literals are repeated in LoginJob, Login, LoginWizard, the dialogs and the logging handlers. If they drift apart, nothing in the code shows it.

I'll switch to ActionResult.CANCEL and AuthenticationException.PASSWORDEXPIRE rather than adding local constants, because the owning types should be the single source of those meanings. The constant values presumably stay 3 and 2, so behaviour shouldn't change, but that needs confirming. The 101 code and the rest of the flow stay as they are. A test should still pin down that a cancel result yields CANCEL_STATUS and that an expired-password exception yields PASSWORD_EXPIRE_FAILURE_STATUS.